In the complaint screen, two things go wrong. After a complaint submits successfully, the progress dialog is left open while the activity finishes. Also, a user who unchecks the only selected reason is still treated as having chosen one. Unchecking should leave no reason selected, and the dialog should close once submission succeeds.

On a successful submit, the success Consumer shows a toast and calls getActivity().finish(), but it never dismisses `dialog`. The dialog probably outlives its window, which can leak it or raise an error. The fix is to call dialog.dismiss() before finishing. I still need to check whether the error Consumer already dismisses the dialog, because the failure path should behave the same way.

In onCheckedChanged, tapping a different box checks it, unchecks the old one, and then sets lastCheckBox to the new box. When the user taps the currently checked box, Android unchecks it and the callback fires with buttonView equal to lastCheckBox. Right now that case does nothing, so lastCheckBox still points to a box that is unchecked. The submit logic probably reads lastCheckBox to get the reason, so it would send a reason the user deselected. I'm adding an else branch: if the box is lastCheckBox and isChecked is false, clear lastCheckBox to null. This has to stay separate from the re-entrant uncheck of the old box. That callback happens before lastCheckBox is reassigned, so at that moment buttonView equals lastCheckBox and goes down this branch, not the first one. I'll look at the first branch more closely, since it calls setChecked(false) on the previously checked box, and update the comment to describe the new behaviour. A test should cover three things: switching between reasons, deselecting the only checked reason so that none remains, and the dialog being dismissed after a successful submit.